The page view in the EPUB reader no longer builds against the project's current dependencies. It still imports the old SmartRefreshLayout package and toggles pull-to-refresh through a method named just `c`. It reads skin colours through an unclear `skin.support.b.a.d_2` helper. It also reads page, chapter and size values from the reader config under field names that config no longer uses.

The view should compile against the current refresh-layout package, the public skin-support colour API and the current reader config. Page turning, text-selection touch handling and skin colouring must behave exactly as they do today.

Today the view casts its great-grandparent to a SmartRefreshLayout from `com.scwang.smartrefresh.layout` and calls `c(boolean)` in three places. In `dispatchTouchEvent` it passes true on every ACTION_UP and false while `highlightManager.isDragging()`. In the touch-down path it passes the inverse of whether the selection helper intercepted the touch. Skin colours for the renderer and the page-turn animation come from `skin.support.b.a.d_2.c(context, colorRes)`. Boundary checks read `readerConfig.chapterPosition`, `pageIndex`, `chapterTotal`, `pageCount` and `maxChapter`. Sizing reads and writes `readerConfig.width` and `height`. Finally, `redrawCanvases` asks `pageRenderer` to clear segments.

None of this matches what the project now builds against. The refresh layout lives under `com.scwang.smart.refresh.layout`. Skin colours go through `SkinCompatResources.getColor`, which `PageDrawer` and `ChapterEndView` are switching to as well; `ChapterEndView` also uses its `getDrawable`. The reader config exposes these values under other names, and segment clearing belongs on `pageDataSource`.

I'm mapping each call to its named public equivalent by what it does, not wrapping the old names. The code comments show when `c(boolean)` gets true and false: true on every finger-up, and false while a selection drag is active. That is `setEnableRefresh`, which replaces all three calls. For the config, I map by role. The stored view width and height become `ideaCount` and `dianzanCount`. The chapter position becomes `readingProgress`, the page index becomes `height`, the chapter total `ideaLimit`, the page count `pageNo`, and the chapter cap `sequence`.

These names are unclear, and one is a trap: `height` now means the page index, while the view height lives in `dianzanCount`. Swapping them would still compile but quietly break both sizing and the first- and last-page checks. So I'll confirm each field against the config class before relying on it. `chapterIndex` and `setChapterIndex` keep their names.

The logic itself stays put. `onSizeChanged` still stores the larger of new and old dimensions and resizes the canvases to the new size when both are nonzero. The cap still treats -1 as "no limit". Turning forward from page 2 of chapter position 0 still sets the chapter index to 1 rather than incrementing it. Refused backward turns still set `touchDirection` to `kNone`. `tapZone` keeps its ordering: the cap first, then the first page, then the last page of the last chapter. I also still need to check that `pageDataSource` exists here with a `clearSegments` method. Other classes that call `c` on the refresh layout, or read the old config names, will probably need the same treatment.

Tests should cover the following:
- Refresh gets enabled on ACTION_UP and disabled only while a selection drag is active.
- Touch-down passes the inverse of the interception result.
- On the first page of chapter 0, a backward swipe is refused with the "当前已经是第一章" toast.
- On the last page of the last chapter, a forward swipe is refused.
- With `sequence` set, forward turns stop at the cap and the -1 sentinel lifts the cap.
- `tapZone` returns 0, 1, 2 or 3 in those situations.
- A size change keeps the stored maximum in the config while the canvases follow the nonzero new size.